Analytics has one helper that reports screen views, but it is named as if it logged user logins. Dialogs, fragments and activities such as the About Us dialog call it on every display, and the fragment hook is named after the statistics help screen. These names mislead readers, so the helpers should be named for what they do: log a screen view.

Today `logUserLogin` simply delegates to `logUserLoginWithMethod`. That method returns early when the screen or its name is null. Otherwise it builds an `l` event from the screen name, sets the section and the optional method only when present, and sends the event through `b_2.c()`. It then writes "Login in Answers:" at error level. Nothing here is specific to login; only the optional method argument is. `MasterActivity.onCreate`, the dialogs and `StatisticsHelpFragment` all call it to record a screen view. `BaseBindingFragment.showStatisticsHelpScreen` is equally misnamed, since it just logs `getScreenType()`.

I rename the two methods to `logScreenView` and `logScreenViewWithMethod`. I rename the local variable and the log prefix to match and keep the behaviour identical. I keep the `loginMethod` parameter name, because `LoginActivity` passes `signInMethod` through it. The fragment hook becomes `logScreenView`, and `TabsActivity` calls it under the new name. Every caller has to be updated, including files I haven't opened yet, so I still need a project-wide search. A test should confirm that a null screen or a null name sends no event, and that section and method are set only when non-null.